The ECG PDF report screen and the base report screen load their web reports over plain HTTP. The PDF screen also turns on WebView remote debugging in every build, including release builds. Reports should load over HTTPS, and WebView debugging should only be on in debuggable builds. These are patient health reports, so this matters.

In ECGPdfReportActivity, initView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds expose WebView contents to remote inspection. Later, when NetworkCheckReceiver.getNetwork() is true, the activity loads the PDF page from an http URL built from mEcgId. ECGReportActivity builds its showBaseReport URL with the same http scheme. I want debugging to follow the app's own debuggable state. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags does that at runtime with one import. It does not depend on which module's BuildConfig is visible here, and it stays correct for any debuggable variant. Both report URLs switch to https. The path, the eid, the ?isPc=0 query and the optional &language=en stay as they are.

One edge case: the report host must actually serve these paths over HTTPS, and any redirects it does must stay on HTTPS. Otherwise the pages will fail to load. Other WebView screens in the project probably still need a look for the same http URL or unconditional debugging call. For tests, I want to pin down that a release build reports debugging disabled and a debug build reports it enabled. I also want to check that the URLs built by both activities start with https and keep their eid and query parameters.